The Koin server module has several definitions that fetch a dependency into a local variable only to pass it once to a constructor or function. These throwaway locals, such as the Json for the passkey provider info use case, the app database and hasher for loading school config, and the school database for invite redemption, add noise and make the module harder to scan. The wanted outcome is tidier definitions with identical behaviour.

In serverKoinModule, several definitions assign a resolved dependency to a local that is used exactly once. GetPasskeyProviderInfoUseCaseImpl receives a `json` local taken from get(). The scoped RespectSchoolDatabase definition pulls `appDb` and `xxhasher` before calling loadSchoolConfigEntity inside runBlocking. The RedeemInviteUseCaseDb definition holds `db` from get(), and its getSchoolDataSourceForUser lambda stores `accountScope` only to call get() on it next. None of these locals do anything beyond naming a value, so I plan to inline each get() at its call site and chain the lambda into one expression.

The part that needs care is moving get() calls inside runBlocking and inside the lambda. Inside runBlocking the lambda still closes over the Koin scope receiver, so get() resolves against the same scope as before. The difference is ordering: the app database and hasher are now resolved when loadSchoolConfigEntity's arguments are evaluated rather than just before the comment block, which should not matter because resolution has no visible side effects we rely on. I leave accountScopeManager as a local on purpose, because the getSchoolDataSourceForUser lambda runs later, and calling get() inside it would put off resolving against the captured scope until then, which is probably not intended; capturing it up front keeps the current binding. Similarly schoolDirectoryEntryScopeId stays because it is used for schoolUrl.

No other code should need changes, and types are inferred from the parameter types. Existing tests around school database creation and invite redemption should still pass unchanged; a check that resolving the school scope still loads the config and throws the same IllegalStateException when missing would pin the behaviour.